The gallery-save code in MainActivity spells out android.provider.MediaStore in full on every use. That makes the block noisy and inconsistent with the rest of the project, which is being tidied of redundant qualifications and casts. The code should read cleanly and behave exactly as before.

In the save-to-gallery path, MainActivity builds a ContentValues holding the file's absolute path under MediaStore.Images.Media.DATA and the media type under MIME_TYPE. It then inserts that into EXTERNAL_CONTENT_URI through the content resolver. Every reference carries the full android.provider prefix. Nothing is broken; it is only clutter. The same cleanup is happening elsewhere: a redundant explicit type argument on Maps.newHashMap, an unchecked cast in WsUtils, and fully qualified java.util.logging.Logger calls in WebUtils.

The fix is to refer to MediaStore by its simple name. That relies on an import of android.provider.MediaStore at the top of the file. I still need to check that the import exists, or add it, and that no other MediaStore class could clash. Otherwise the change is behaviour-neutral: the same keys, the same URI, the same insert call and the same toast. So the only meaningful test is that the file compiles and that saving an item still makes it appear in the gallery.